The BLE peripheral manager misbehaves in a few related ways. When a dispenser sends a secured token we cannot parse, the app still reports a challenge as if everything went fine, and the UI waits forever instead of showing an authorization failure. A pending user action's timeout can complete the wrong callback with false when the same action is sent again, or after advertising restarts. Removing a GATT service can also trip over the list it is iterating. Users should see a clear failure when token parsing fails, and action timeouts should only affect the request they belong to.

Right now, when the RX characteristic is written and the context is in `tokenChallengeSended` or `secureTokenSended`, the write handler calls `doSecuredTokenReceivedForChallenge` or `doSecuredTokenReceivedAfterAuthorization` and then calls `delegate.onDispenserChallenge()` no matter what. Both helpers wrap the Jackson `readValue` in a try/catch that only logs. So a malformed payload gets logged, and then the delegate is told a challenge happened anyway. Nothing ever reports the failure. The fix is to make the outcome depend on the parse. I'll move `onDispenserChallenge()` inside each helper's try block, after `onSecuredTokenReceived`, and call `delegate.onDispenserAuthorizationFailed()` in the catch. Then I'll drop the two unconditional calls in the write handler. The `tokenSended` branch above them stays as it is. I considered returning a boolean from the helpers and branching in the caller. Keeping the notification next to the parse is simpler, though, and both helpers already hold the delegate. A side effect is that an exception thrown by `onSecuredTokenReceived` itself now also leads to the failure callback. That seems acceptable, but I want to check that the delegate implementations tolerate it.

The user-action timeout is the second problem. `sendUserAction` puts the callback into `userActionsCache` under the action's raw value, then schedules a runnable that removes whatever sits under that key and completes it with false. If the same action is sent again before the first timeout fires, the first runnable removes and fails the second callback. The second request then never gets its real result. The runnable also reads the `userActionsCache` field, which `startAdvertizing` replaces with a fresh map. A timeout left over from an earlier session therefore reaches into the new session's map.

I'll capture the current map in a local final variable when scheduling. The runnable then only removes the entry if the value is still the exact callback it was scheduled for, compared by reference. That check and the removal have to happen atomically. Otherwise the result path could remove the entry between them, or a new put could land between them. I'll wrap the map in `Collections.synchronizedMap` and hold the map's own monitor around the get-and-remove. That is the monitor the synchronized wrapper uses internally, so individual puts and removes elsewhere stay consistent with it. I'll do the same wrapping in both the field initializer and `startAdvertizing`. `ConcurrentHashMap.remove(key, value)` would do this in one call, but it compares with `equals`. Keeping the existing `HashMap` semantics behind a synchronized wrapper is the smaller change here.

Whatever code reads the cache when an action result arrives should probably still do a plain `remove`. The synchronized wrapper already makes that single call atomic, but I'll confirm it doesn't iterate the map.

In the service-removal path, I loop over `gattServer.getServices()` and call `removeService` inside the loop. If the returned list is backed by the server's internal collection, that can throw a concurrent modification error or skip entries. Iterating a copy via `new ArrayList<>(services)` avoids this whatever the platform returns. `ArrayList` is already imported. Only `Collections` needs adding.

Tests should check four things. A malformed token in either connection state produces `onDispenserAuthorizationFailed` and no `onDispenserChallenge`. A valid token produces exactly one `onDispenserChallenge`. When an action is sent twice, the first timeout leaves the second callback pending, and the second timeout fails only that one. Finally, a timeout scheduled before `startAdvertizing` must not touch entries in the new cache.